The preference helper class repeats the same two-step pattern in every getter and setter. Each one first stores the shared preferences object in a local variable, then reads a value or opens an editor from it. That boilerplate is copied eight times across the long, int, String and boolean overloads and adds noise to a small utility. I'd like these methods tightened so each does its job in fewer lines. The public signatures, defaults, preference file name, mode and synchronous write behaviour must stay exactly as they are, so no caller notices any difference.

Right now every `getPref` overload calls `ctx.getSharedPreferences(app_name, 0)` and assigns the result to a local `sPref`. It then returns `sPref.getLong`, `getInt`, `getString` or `getBoolean` with the caller's key and default. Every `setPref` overload does the same, then calls `sPref.edit()` to get an editor, puts the value and calls `commit()`. The local `sPref` is used exactly once in each method, so it adds nothing but a line. That's the whole motivation: this is a readability cleanup, not a behaviour fix.

In the getters I'll chain the lookup and the read into a single return expression. In the setters I'll get the editor directly from the chained call and keep `editor` as a named local. I'm not chaining put and commit in the setters. Keeping the editor as a statement keeps each step readable, and it leaves room for the existing comment explaining that `commit()` writes synchronously and blocks the calling thread. I'm also deliberately not switching to `apply()` or merging the overloads into a generic helper. Either would change semantics or the public surface, which this task explicitly rules out. Mode stays 0, with its MODE_PRIVATE comment, and `app_name` stays the file name.

Nothing else should need to change. The method names, parameter types and return types are untouched, so callers compile as before. The `SharedPreferences` import is probably still needed, because the setters still reference `SharedPreferences.Editor`. Edge cases behave identically: a missing key still yields the supplied default, and a null String default still passes through. For tests, a round trip per type would confirm that a value set through `setPref` is immediately readable through `getPref`, though that alone does not pin down that writes are still synchronous. A second check would confirm that an unset key returns the default.